The switch-map initializer for the crop view's touch areas no longer compiles now that the touch areas (OUTSIDE, CENTER and the four corners) are a proper TouchArea enum. It still stores each constant into an int local. The initializer should build correctly against the enum so the crop screen can switch on where a finger lands when it moves or resizes the frame.

Each try block in the static setup of EnumSwitchMaps reads one TouchArea constant into an int local and then writes a fixed slot of $SwitchMap$unnamed$TouchArea. OUTSIDE writes slot 0 with value 6, and CENTER through BOTTOM_RIGHT write slots 1 to 5 with values 1 to 5. With TouchArea declared as an enum, assigning its constants to int is a type error, so the class stops compiling. The read exists only so a missing constant raises NoSuchFieldError. The fix is to declare those locals as TouchArea, which keeps that behaviour.

I could keep the ints and call ordinal() instead. That adds a call with no purpose, and the slots are written as fixed indices anyway, so the typed local is the smaller change. The fixed slots need to agree with the enum's declaration order: OUTSIDE, CENTER, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT gives ordinals 0 through 5, which matches. I still need to check that the table is allocated with at least six entries and that the crop view's switch cases line up with the values 1 to 6. A test should pin down that each constant's ordinal maps to its expected case value, with OUTSIDE giving 6.